When the home screen opens with the interest tab as the saved tab, it does not list that tab's group items. Switching tabs quickly while a news reply is still pending can also leave the news of an earlier list on screen. Both should show the current list and its own news.

At start, initSendTR sends the group request and then a list request only for the popular, recent and KOS tabs. The interest tab is skipped, so a saved interest tab shows no rows. The news problem is in requestNews. It resets m_nNewsDataCount, but if m_bWait is set it just returns and drops the codes. When the earlier reply lands, dispatchNewsList appends that stale news to whatever list is now visible. I add the interest branch to initSendTR. I also keep the latest skipped codes in m_arrNewsCode. When dispatchNewsList finds waiting codes, it clears m_bWait, asks for those codes and returns without appending the stale rows.

Only the last waiting list matters, so a single slot that later calls overwrite is enough. A queue would replay lists nobody is looking at. A request that actually goes out clears the slot. The test starts with the saved interest tab and waits for four list rows and four news rows. It then feeds a group reply, touches two tabs in quick succession and waits. It checks that the final one-item list shows exactly one news row.